Other tests, such as the update-check tests, need to see what calls reach the game activity's Unity player, for example that declining an update with no newer version resumes the game. Today, replacing that player with a recording one is done only inline inside a single launch test. That step should be reusable from any test that holds a game activity, so the assertions stay short.

In lifecycleAndInputReachThePlayerAndThePlugin I currently build a RecordingPlayer, look up the private mUnityPlayer field on UnityPlayerNativeActivity, make it accessible and set it, all inside the test body. The test method declares throws Exception, so the checked reflection exceptions pass through it unnoticed. An update test also needs the swap, and copying the reflection there would duplicate fragile field-name code. I'll move the swap into a static factory on the nested RecordingPlayer class, so any test can call it in one line once it has a game activity.

The factory can't push checked exceptions onto every caller, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field then fails the test clearly instead of forcing throws clauses on callers. The factory must be reachable from the update test, probably through LaunchTest.RecordingPlayer. In the launch test I'll also drop the leading Player.launch(), since the test builds its own activity from the splash-to-game intent. I still need to confirm that nothing else relied on that call. The existing assertions on the recorded calls should hold unchanged.